The stub error reporter accepts the exception to print as a plain Object and then casts it to Throwable when logging. Anything that is not a Throwable fails only at runtime, on a background thread. Callers should be held to passing a real Throwable, checked at compile time.

Today StubReportLogTask stores exceptionToPrint as an Object. When it is non-null, run() casts it to Throwable so it can pass it to BLog.w with the message and get a stack trace. If a caller ever passes something that is not a Throwable, that cast throws a ClassCastException. It would throw inside the thread that StubFbErrorReporter starts for each report, so the report would be lost and the failure would be far from the caller. The field is only used as a throwable, so its declared type should say so.

I am changing the field and the constructor parameter to Throwable and dropping the cast. I am not adding an instanceof check and falling back to text-only logging, because that would quietly hide misuse. The reporting method in StubFbErrorReporter that builds the task also has to take a Throwable. That method probably overrides something in AbstractFbErrorReporter, so I still need to check the parent signature and every call site. cause stays an Object. A test should confirm that a supplied Throwable is still logged with its trace, and that null still logs just the text.